The home screen crashes when the unpaid-order check or the popup-ad request comes back with no order list or no ad list. In that case it should act as if the list were empty: no unpaid-order popup and no ad dialog.

In HomeFragment, the success callback for the unpaid-order request computes isNotNotePayOrder as (w?.list_order?.isNotEmpty())!!. If the response bean is null, or list_order is null, the safe call gives null and the !! throws a NullPointerException inside onSuccess. dialogAd has the same problem: it calls (w?.ad_list?.isEmpty())!!, so a missing ad_list crashes instead of simply returning. The !! turns a plainly optional field into a hard failure.

I want "missing" to mean "empty" in both places. For the order check, comparing isNotEmpty() == true gives false when anything is null. That leaves orderList in preferences unset and shows no popup. For the ad, isNullOrEmpty() on w?.ad_list returns early for a null bean, a null list or an empty list. I'll update the comment there to say so. Tests should cover a null bean, a null list, an empty list and a non-empty list for each callback. Only the non-empty case should set the preference or go past the early return.